In Voice_AddReminderActivity, the speech-result handling in onActivityResult checks the same request code twice: once in the outer condition and again inside it. The inner check can never fail and only adds nesting. Remove the redundant check. Dictated reminder text must still fill the reminder field exactly as it does today.

The outer condition in onActivityResult already requires requestCode == REQUEST_CODE and resultCode == Activity.RESULT_OK. The inner test of requestCode == REQUEST_CODE is always true once the outer condition passes, so it is dead branching. The body reads EXTRA_RESULTS from data and takes the first entry. If that entry is not blank after trimming, it goes into reminderEdit; otherwise the current text stays as it is.

I drop the inner if and move its body up one level, keeping both comments. I could merge or reorder the outer conditions instead, but there is no need: they are already correct. Behaviour does not change. The code still relies on the recognizer returning a non-empty list on RESULT_OK, since it calls get(0) without a check. A test should confirm three things: a non-blank result sets the text, a blank result leaves it unchanged, and a non-OK result code does nothing.